The replay chat list in the live-playback video player builds its item-type support from a local `unnamed` package interface. The adapter library ships its own type for this. The player should use the library's type, matching the other screens that are being moved onto the library's adapter contracts.

In LiveBackVideo, the chat replay RecyclerView gets an anonymous `ItemTypeSupport<IMDataBean.CmdBean>` from `unnamed`. It overrides `getLayoutId(int itemType)`, which starts from `R.layout.playback_chat_replay_land_item_text`. PackageContentFragment already imports `MultiItemCommonAdapter` from `com.zhy.base.adapter.recyclerview`, and it is switching its `unnamed` `MultiItemTypeSupport` and `ItemClickListener` to that library's `MultiItemTypeSupport` and `OnItemClickListener`. This file should follow the same pattern, so the support object here is probably meant for the library's adapters too. I swap the import and the declared and instantiated type to `com.zhy.base.adapter.recyclerview.MultiItemTypeSupport` and keep the anonymous body as it is.

I am not writing an adapter class for the local interface. Keeping both abstractions alive would drift. Before building, I still need to confirm that the library interface declares the same methods with matching signatures, probably `getLayoutId` and `getItemViewType` taking the bean and a position. I also need to check that the adapter consuming this object accepts the library type. Other users of the `unnamed` types may need the same migration. A quick check is that text and other cmd types still inflate the right layouts in the replay list.